The admin quiz screen's tabs have no labels. Admins see blank tabs above the quiz pager and cannot tell which one shows ongoing, upcoming, completed, deleted or draft quizzes. Each tab should carry the name of the quiz state its page lists, in the pager's order.

In setQuizAdapter I build an AdminQuizPagerAdapter, attach it to quizViewPager and link the quizTab TabLayout with a TabLayoutMediator. The mediator's configuration callback ignores both the tab and the position. The mediator still creates one tab per page, but none of them gets text or an icon, so the strip is empty. The fix belongs in that callback: set tab.text from the position. I keep the titles in a short list inline, in the order Ongoing, Upcoming, Completed, Deleted, Drafts.

That order has to match the order in which AdminQuizPagerAdapter creates its fragments, and I still need to check that. The list must also have at least as many entries as the adapter has pages. If it is shorter, the position lookup goes out of bounds. A string-array resource would allow localisation, but inline strings keep the change small. A test should assert that tab 0 reads "Ongoing", and ideally check each tab against the fragment behind it.